Several app tests come back to the main screen and then check it, but they don't test what a user sees. The main screen is singleTask, so leaving the order confirmation, the voucher's appliance details, or the login after logout brings the running instance back to the front. Our tests open a brand-new main screen instead, so a stale token or an un-reloaded list goes unnoticed. Signing in a second time can also reuse the previous SMS code. The region picker should be usable from any test, not only the address tests.

Today the base test class has `awaitNext(from, c)`. It waits until the activity's shadow shows a started intent for class `c`, then passes that intent to `launch`, which builds a fresh activity. For most screens that is right. For MainActivity it is not. MainActivity is declared singleTask, and Robolectric applies no launch modes. So after placing an order, leaving the appliance details opened by the voucher dialog, or backing out of login after logout, the tests check a brand-new main screen whose lifecycle starts clean. The real app brings back the existing instance, which can still hold the old session's state. The logout test is the clearest case. It currently launches a new MainActivity and checks the guest header, which any fresh screen would pass, even if the old one still posts a stale token from 订单.

I'll split the waiting from the launching. `awaitStarted(from, c)` waits for the started intent and returns it. `awaitNext` becomes `launch(c, awaitStarted(from, c))`, so existing callers keep working. Then `toMain(main, started)` replays on the main screen the test already holds what the platform would do. It pauses the screen, delivers the intent through `onNewIntent` if there is one, and resumes it. I drive this through the `Instrumentation` from `InstrumentationRegistry` rather than calling the activity's methods directly, because those callbacks are protected and the instrumentation is the supported way to invoke them. A null intent stands for Back, which only pauses and resumes. When an intent is given, I assert that it targets MainActivity, so a test can't quietly deliver the wrong screen's intent. After resuming I let `later(10)` run pending work, then assert the main screen is not finishing. A reload that closes the screen should fail there, not further down.

I considered teaching `launch` to reuse an existing MainActivity, but that hides the lifecycle in a helper that other screens also use. Naming it `toMain`, and passing the instance in, keeps it explicit in each test which screen comes back. I'm also not trying to emulate stop and restart. Pause, new intent and resume are the callbacks the main screen most probably reloads in, but that still needs a look in MainActivity.

`signIn` has a separate flaw. It waits until `server.accounts().smsCode(phone)` is non-null. When a phone has already signed in, the previous code is still there, so the wait passes at once and the test can type the old code before the new one is issued. I'll read the old code before clicking 获取验证码 and wait for a non-null code that differs from it. This assumes the fake server issues a different code each time. If it can repeat one, the wait would hang, so I'll check that.

`pickRegion` and its `drag` helper move unchanged from AddressTest into the base class. They open the popup from `ll_add_province`, drag each wheel by rows of 40dp scaled by density, and press 确定. Other tests will need them, and AddressTest loses its MotionEvent and RuntimeEnvironment imports.

For the tests, the logout test should first place an order and open 订单 so the old instance has state. Then it backs out with `toMain(main, null)`, expects the guest header, and expects an empty wait list, meaning no stale token was posted. The voucher-details test should send the started intent to the held main screen and see the appliance grid reload to one item. The order confirmation test should check the held main screen instead of a new one.